ZoomCommentPhotoDialog, and several fragments near it, call framework methods through short names that say nothing, such as Lm, Dd, Od, In and c. A reader cannot tell that one call stores the argument bundle, another reads it back, another fetches the context and another closes the dialog. That makes the code hard to review and risky to change. These calls should use the ordinary, self-describing Fragment, DialogFragment and ViewPager method names. Behaviour must stay exactly as it is today.

Today the dialog's factory builds a Bundle holding the photo list under "COMMENT_PHOTO" and the selected index under "PHOTO_SELECTED_POSITION", then hands it over with dialog.Lm(args). onCreate reads both values back through Dd(). The fallback view, the thumbnail LinearLayoutManager, the PhotoPagerAdapter and the screen-height lookup all get their context from Od(). The close button runs In(), and the page-change listener is attached with photoPager.c(listener). Each call does its job, but from the name alone I can only infer what it does from how it is used: Dd() is read like an arguments bundle, and In() sits where a dismiss belongs.

The fix is to call the named framework methods directly: setArguments, getArguments, getContext, dismiss and addOnPageChangeListener. I could add comments or small private helpers that wrap the short names, but that keeps the unclear calls and only adds another layer. Using the standard names makes each call read as what it is, and anyone who knows the Fragment API can follow it without a lookup.

The main risk is mapping a short name to the wrong method. I am only replacing a call where how it is used leaves its meaning plain. Dd() is read for getStringArrayList and getInt, Od() is passed wherever a Context is expected, and Lm receives the freshly built Bundle in a factory. Because each call maps to the same operation, null handling should not change: if the arguments bundle or context can be missing in some lifecycle state, that was true before as well. The onCreate comment matters here. photos and photoIndex must still be set before onViewCreated builds the pager and buttons, so I keep the reads in onCreate.

The same mapping applies in the fragments around this dialog. In MerchantInfoFragment2, Lm, Dd, Od and pd become setArguments, getArguments, getContext and getActivity. In PasswordFragment2, Cf becomes getResources and Vn becomes show. RegisterFragment gets the same treatment. I am not touching the lifecycle overrides such as Gh, Xh and Pj, or the Ld() passed to show, where the meaning is less obvious. Those need their own look before renaming. Other files that use these short names still need checking so the conversion is consistent.

A test should pin the behaviour down:
- A dialog built through the factory with a list of photos and a selected position has the same list and index after onCreate.
- The pager opens on that index, and its height equals the screen height.
- Tapping close dismisses the dialog.
- Swiping the pager updates the thumbnail adapter's selected position through the attached listener.

Matching checks for the fragments would confirm that arguments round-trip and that dialogs still show.